The field that records which state radio option the user picked is called `selectedState`, which reads like a selected state rather than a selection mode. It should be renamed to `selectMode` so its name says what it holds, without changing how any option behaves.

`StateOptionClickListener.onClick` checks the radio buttons in a fixed order: `stateRadio1`, then 0, 2, 5, 3 and 4. It writes the matching integer into `this.state.selectedState`, and if none is checked it leaves the field alone. The values are mode codes that other code later reads to decide what to do, so `selectedState` is a misleading name. The fix is a pure rename to `selectMode`, with the integer values and the odd check order kept exactly as they are, since anything reading the field depends on those codes.

The field is declared on the object behind `this.state`, so that declaration has to change. Every reader and writer across the project also has to move to `selectMode` or the build will break. I still need to check whether anything reaches the field by name through reflection or saved state, because the compiler would not catch that. A test should click each radio button and assert that `selectMode` gets the same number `selectedState` used to get.